Drug ads in different places in the app share a single tap handler. Setting up one screen or dialog replaces the handler for every other ad list still on screen. A tap can then open the wrong link, or act on the list of whichever screen was set up last. Each ad list should answer its own taps.

Today DrugAdAdapter keeps clickListener as a static field, and the comments say so: assigning it for one screen replaces it for all DrugAdAdapters. DoctorProfile, DocSites, ChamberAppointments and ChamberListDialogHandler each assign it. The dialog handler's comment admits that clicks go to the list of the most recent dialog. So if one of these screens or dialogs is still present and another has set itself up since, a tap lands on the other's list, and the position may not even index into it. The fix is to make clickListener an instance field. DrugViewHolder is a static nested class, so it can only reach the static field. I am turning it into an inner class so its onClick reads the owning adapter's listener.

Every caller then assigns the listener on its own adapter instance. That means bannerAdapter, adapter, adContentAdapter and drugAdAdapter. Each of these adapters must exist at that point. I still need to confirm that, and also to search for any other place that uses the static field. A test should show two adapters with different listeners, where a tap on each reaches only its own listener.